The view-binding class for the fill-up form keeps the date view in a field with an opaque numeric name, view2131755235. That name says nothing about which view it holds or why it is kept. I want the field to have a descriptive name so that readers can follow the bind and unbind logic. The renaming must not change any behaviour.

Today FillUpCRUDFragment_ViewBinding looks up R.id.date and casts it to an EditText for target.date. It stores the same view in view2131755235, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The only problem is the name. The number tells a reader nothing, and the unbind code reads as "clear listener on some view". I'll rename the field to dateView to match the id and target field it pairs with. That is clearer than using target.date directly in unbind, because unbind presumably nulls target.date before this point, and the separate field exists so the listener can still be cleared.

The sibling bindings for the services, reminder and main screens use the same numeric pattern. They should get matching descriptive names, such as dateView, valueView and avatarView, so the classes stay consistent. No logic changes: the same view is stored, the same listener is attached, and unbind still sets the listener to null and then the field to null. A compile check, plus a bind-then-unbind test confirming the date view's click listener is cleared, is enough.